When a user opens track info for a playlist item, the dialog shows stale or empty details instead of the item's title and description. The refresh of track info and art runs too early. The dialog should open with the selected item's details filled in.

Today run() in this Runnable removes dialog 3 and calls resetTrackInfo. It then calls updateTrackInfoAndArt right away, and only after that fills in trackInfoTitle from item.title, blanks the artist and album, sets trackInfoDescription from item.description, calls loadTrackArt and sets showingTrackInfo. A comment even admits the update sees the values resetTrackInfo left. So whatever updateTrackInfoAndArt draws is the reset state, and nothing redraws before showDialog(2).

I don't want to add a second update call or fill the fields earlier by hand. The cleaner fix is to move the single updateTrackInfoAndArt call to just before showDialog(2), after the fields, loadTrackArt and showingTrackInfo are set, and drop the stale comment. If updateTrackInfoAndArt depends on showingTrackInfo, it probably now behaves as intended. Art may still load asynchronously, and whether a later refresh follows still needs a look. A test should check that, once dialog 2 shows, the displayed title and description match the item and the artist and album are empty.